The scene right-click menu code no longer lines up with the menu state class it depends on. That class now keeps the projection matrix, the viewport bounds, the scratch float buffer, the canvas origin and the pending menu entry list under other field names. The scene code still refers to the old names, so the project does not build, and right-click on the 3D scene cannot produce a menu or find the ground tile under the mouse. The scene code should use the current names and behave exactly as before.

buildSceneMenu only works when the mouse coordinates are non-negative and the shared projection matrix held on Guard is non-null. It then loads that matrix and the shared viewport volume into the render settings and into a copy of the model-view matrix, and inverts the result. It unprojects the mouse point once at depth -1 and once at depth 1 into a shared float array, dividing each result by component 3, to get the two ends of the mouse ray. processPendingEntries walks Guard's pending entry list with peekFirst and peekNext and stops early once limit is -1 or below. All of this refers to Guard.projectionMatrix, Guard.viewport, Guard.clipCoords and Guard.spawnedList.

The cause is that Guard is being reorganised. Its declarations and static block now hold a BoundingVolume field called boundingVolume and a matrix field matrixB, initialised to null. The canvas origin fields that used to be constant175 and constant176 are now canvasX and canvasY, with the same seed values. Other callers already read the menu entries through Guard.entries: SessionState2.hasPendingEntry, the menu drawing in FileCache, and the re-sorting in Guard's own input handling. So the old names this file uses are stale. The float scratch array is probably Guard.floatBuffer now, and I still need to confirm it is declared there with at least four elements.

I am repointing this file at the existing Guard fields rather than adding aliases with the old names back onto Guard. Aliases would leave two names for one piece of state. Those two names could drift apart, for example if something later reassigns matrixB but not projectionMatrix, and the null guard here would then test a field nobody writes. Using matrixB in the null check keeps the guard tied to the matrix that is actually passed to setProjection and applyProjection. The canvasX and canvasY reads with their multipliers stay exactly as they are, because Guard now uses those names. Only the declarations behind them have changed.

The shared buffer is the sensitive part. Both unprojectPoint calls write into the same array, so the near point's x, y and z must be copied into locals before the far call overwrites it. The existing comment says this, and I keep the ordering while updating the comment to the new field name. For the entry list, I need to check that whatever type Guard.entries has still offers peekFirst and peekNext with the same meaning as on spawnedList. Guard.entries is also walked with first, next and cursorFromEnd elsewhere, and I don't want processPendingEntries to start mutating or skipping entries that the menu code relies on. I should also check the name-table unlinking further down processPendingEntries against that list.

Other places still need a look. Any remaining reference to the old Guard names elsewhere in the project will fail the build the same way. The surrounding changes show the same sweep happening in other files: ScriptCommands2.selectActiveScene becomes Guard.selectFont, tooltipsEnabled becomes frozen, hasTitleBar becomes compactRows, and openGroup becomes activeGroup. A project-wide search for projectionMatrix, viewport, clipCoords and spawnedList on Guard should come back empty once I'm done.

For testing, the first bar is that the project compiles. Beyond that, a test should give the render settings a known model-view matrix, a known matrixB and a known boundingVolume. It should then call buildSceneMenu with a mouse position inside the canvas and check that the hover tile matches the old behaviour. It should also cover the case where matrixB is null and confirm nothing happens. For processPendingEntries, a test should check that it walks the same list that hasPendingEntry reads, and that it still returns immediately when limit is -1 or lower.